The click handlers in Activity_Idioma, and in several other activities, name their callback parameters with generic placeholders such as arg0, arg1 and arg3. Those names tell a reader nothing about the value they hold. The parameters should carry meaningful names, following the usual Android convention, so the listener code is easier to read. Behaviour must not change.

Each anonymous OnClickListener in Activity_Idioma overrides onClick with a View parameter called arg0. These are the five handlers: two that read the display metrics from getResources() and three that read the "MisPreferencias" shared preferences. As far as these handlers go, arg0 is never read, so the name only adds noise. I am renaming it to v, the conventional name for the clicked view. A rename of an unused parameter cannot change what the handlers do. Leaving the parameters unnamed is not an option in Java. A longer name like clickedView would not match the convention that other Android code uses.

I am applying the same rename across the related activities so the codebase stays consistent. The onClick handlers in Activity_Plantilla and Activity_Filtro_Mis_Listas_Mostrar also get v. onCompletion gets mp, onItemClick's first argument gets parent, and onGroupClick gets parent, v and id. There is one edge case. If a new name matched a local variable or field that the handler body uses, it would shadow or collide with it. Before each rename I need to check that no handler body already declares a v, parent, id or mp. A compile check should catch that. No behavioural test is needed beyond confirming the handlers still fire the same way.